The war castle extra message does not read its nested guild info and lineup node data through the readers those types provide, so it falls out of line with the other messages and can break the build or decoding. Nested parsing should go through each type's proper reader.

The read path of WarCastleExtra builds a fresh BasicGuildInfoMessage and fills it through readLegacyFields. Then, for each entry in the nodes map, it builds a fresh WarNodeData and does the same. The other message classes call each nested type's reader by the name that type uses. WarCastleInfo, for example, parses BasicGuildInfoMessage with readTagged and its node values with readFrom. The readLegacyFields calls here are probably stale, so they should follow the same convention. BasicGuildInfoMessage will use readTagged and WarNodeData will use readFrom. I could add a shared alias on the nested types so callers need not change, but that keeps two names for one behaviour, which is the kind of drift the other files are removing.

The false argument stays, because the nested reader checks its own field marker. The rest should stay as it is. Each object is still replaced rather than filled. The 42 marker checks and the early returns on empty input come after the calls, so they do not change. The slot ordinal still falls back to WarLineupSlot.DEFAULT, and for a repeated key the last value read still wins. A test should decode a serialized WarCastleExtra that has guild info and several nodes, including one out-of-range ordinal and one duplicate slot, and check the resulting fields. It should also check that a stream cut short right after the guild info returns without error.